The time shaft draws every recorded segment in one fixed blue, so cloud-stored and device-stored recordings look the same. The segments should instead use the same colours as the playback page's time bar, so users can see which footage is where.

Right now `onDraw` in `TimeShaftView` sets the paint to a hard-coded `Color.rgb(70, 160, 230)` once, before the loop. It then fills a rectangle from `h / 3f` down to `h` for each `RemotePlayBackFile` in `mFiles`. Nothing tells the two kinds of recording apart. The field `d` on the file, whose name is unclear, is probably non-null only for cloud recordings. I'll use it to decide, but that meaning still needs a look before I rely on it.

I'll move the `setColor` call inside the loop and pick between the `R.color.time_bar_cloud_file` and `R.color.time_bar_local_file` resources. That keeps this view in step with the playback page's bar, and a single shared source is better than copying the RGB values here. Those colour resources need to exist, and `com.oblatix.R` has to be imported. The grey that follows the loop is still set explicitly, so it isn't affected. A test should check that a file with `d` set is drawn in the cloud colour and one without it in the local colour.